Several Robolectric test classes each carry their own copy of the same plumbing. One is a small helper that runs a SQL query against the app database and reads back a single number. The other is four lines that mark the emulated device as having internet. The push-message tests have both. The copies drift: one class counts rows with "select *" where the others read a count column. I want every suite to use one shared way of doing these two things, with no change to what any test checks. That way a fix or tweak to this plumbing happens in one place.

PushTest has a private count(String sql) that opens a readable database through baseFieldMetrics.getDatabaseHelper() and runs rawQuery. It returns the first column of the first row, or 0 when the cursor is empty. Two of its tests, the diagnostics upload and the GPS/resend command, also build a NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to the ConnectivityManager's active network. That is how they make the app believe it is online. QuestionsTest, OutletVisitTest and SalesTest have their own versions of the same things. StandIn already holds the shared helpers (server, logIn, waitUntil), so it is the natural home for these.

The plan is to add StandIn.count(sql) with exactly the semantics of PushTest's helper: first int of the first row, 0 for no rows. I also add StandIn.online(app, boolean) to set connectivity. I take a boolean rather than a bare "go online" because some tests will want to flip the device offline. Putting both on StandIn keeps call sites short and matches how the tests already use StandIn.waitUntil. I considered a JUnit base class or rule instead. But these classes don't share a superclass today, and static helpers in StandIn fit the existing style better.

In PushTest I replace every count(...) call with StandIn.count(...). That includes the calls inside waitUntil lambdas; those keep polling through the same database helper. I replace the four-line connectivity block in both tests with StandIn.online(app, true). Then the Cursor, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer used, so they go. I keep openMainScreen as it is. It has its own login and permission setup, so I don't swap in the broader StandIn.device used by OutletVisitTest, which would also change the ANDROID_ID and the granted permissions. The tests that never set connectivity, such as the problem-notice test and the unknown/SQL/logout command test, stay that way. I don't want to change what they exercise.

Edge cases around count matter. Callers do not rely on the "0 when empty" fallback. For example, assertEquals(0, ...) on GCMMessages after only command messages does not depend on it, since a select count(*) always returns one row, and neither do the waitUntil conditions that start from no rows. QuestionsTest uses the helper to read an OutletID rather than a count, so the shared version has to stay "first int of first row" and must not check for a COUNT(*). SalesTest's queries used "Select *" with its old helper. Those queries become "Select count(*)" so that the value read is the row count and not some column of the first matching row. I need to check each converted SalesTest assertion against that. online(app, true) must apply the capability to cm.getActiveNetwork(), the same network the old inline code targeted. Otherwise the diagnostics 105 upload and the 10031 re-upload would see no internet.

The other suites change alongside. QuestionsTest drops its local online() and count. OutletVisitTest drops its rows/started helpers, its connectivity block and its manual clearing of JobIntentService's sClassWorkEnqueuer map. Those probably move into StandIn too, so they should be re-checked there rather than assumed. Each class's imports need trimming, or the build will warn or fail on unused ones, depending on the lint settings.

No new test is needed, since this is test plumbing. The existing PushTest assertions are the check. They cover one GCMMessages row for m-36, DataLog surviving command 4242 and emptying after 103, zero GCMMessages, the QuestionsTrans counts for PJP 20261201 and 20261202, and the server receiving the diagnostics zip and the resent answer. All should pass unchanged. I'll run PushTest, QuestionsTest, OutletVisitTest and SalesTest together. That confirms the shared helpers behave like the local copies they replace, and that leftover static state between classes does not leak.